The bubble-menu tests in UiNoteDialogsTest each spell out the same four steps. They show the object bubble for a type and kind over a fixed rectangle, idle the looper, click a button and idle again. The shape, image and location tests repeat this nearly word for word, so every new bubble test copies it and any change to how a bubble is opened has to be made in several places. The wanted outcome is that each test states only what differs, namely the object type, the kind and the button it presses, while its assertions and behaviour stay exactly as they are.

Each bubble test currently calls activity.showObjectBubbleMenu with its own type and kind, always with new Rect(100, 100, 200, 200) and 0 for the third argument. It then calls UiNoteToolbarTest.idle(), finds a button by id, performClick()s it, and idles once more. shapeBubbleOpensShapeSettings uses 0 and 7 with select_shape_color. imageBubbleOpensImageSettings uses 1 and 5 with image_setting. The location test uses 10 and 0 with location_map. Only those three values differ, so the repetition is plain noise.

I'll add a private helper, bubble(type, kind, button), that does the show, idle, click and idle sequence. Each test becomes one call followed by its own assertions. A parameterized test could also do this, but the assertions after the click differ too much. The shape and image tests check dropdownTitle(), while the location test goes on to the map intent and the geocoder result. A shared helper keeps those endings readable. The rectangle and the 0 argument stay fixed inside the helper because every caller passes the same values today. If a test later needs a different rectangle, it can call showObjectBubbleMenu directly. I'll also move the comment about the engine's object handler showing the bubble onto the helper, and shorten the shape test's own comment.

Behaviour must not change. The idle after the click matters most, because the location test reads getNextStartedActivity() right afterwards and the dropdown tests read the title. The other test classes are being tidied the same way, with shared dialog and tap helpers, so this fits the same cleanup. No new tests are needed. The three existing tests passing unchanged is the check.